The geofence appointment presenter names its input a "center" ID and describes registering a center. What it actually passes along is the ID used to load an appointment. The names should say what the value really is, so callers and readers do not pass or expect the wrong ID.

Right now `addGeofenceCenter` takes a `centerId`, stores the context, and runs `registerCenterId` in the background through `CacheUtils.runInBackground`. Despite its name, `registerCenterId` only forwards the value to `presenter.loadAppointment`. Nothing is registered. The value is the key used to load an appointment, which I understand to be an appointment group ID rather than a geofence center ID. The parameter name and the helper name both mislead. Anyone reading the calling code could reasonably pass a center identifier and get the wrong appointment, or none.

I'm keeping this a pure rename: the parameter becomes `appointmentGroupId` and the private helper becomes `loadAppointment`, so it states what it does. I'm leaving the public method name `addGeofenceCenter` unchanged so callers don't break. The context-overwrite behaviour described in the comment also stays as it is. Behaviour does not change, so no test is needed beyond the existing ones. The callers still need a look to confirm they really pass an appointment group ID.